The helper in ScreenUtils that hands back the display metrics for a Context carries a stray numeric suffix in its name, getDisplayMetrics5, which is unclear and reads like a leftover. It is public, so callers see it. I want it to have a plain, descriptive name, with its behaviour unchanged, so the utility class is easier to read and use.

Right now getDisplayMetrics5 just returns ctx.getResources().getDisplayMetrics(). Inside this class, getScreenWidth, getScreenHeight and getScreenDiagonalInches all call it. The "5" suffix means nothing I can tie to the code, and it makes the method look like one of several variants when there is only this one. The fix is a pure rename to getDisplayMetrics and an update of the three internal call sites. Nothing else changes: getScreenHeight still subtracts the status bar height only for SDK levels above 10 and below 13, and the diagonal calculation reads the same fields as before.

I considered keeping the old name as a deprecated alias that forwards to the new one. The method is public static, so that would protect outside callers. But this is a small utility class, and as far as I know nothing outside this file changes along with it. I still need to search the project for other uses of getDisplayMetrics5 and confirm there are none, otherwise the build breaks. No behaviour changes, so a compile, plus any existing tests of the screen width and height helpers, should be enough.